GroupPickerView and similar views inflate layouts and look up child views using raw integer resource IDs such as 2131558536. These numbers say nothing about which layout or view they mean, and they can silently point at the wrong resource when resource IDs are renumbered. The wanted outcome is for the code to refer to layouts and views by name.

In GroupPickerView's init, the code inflates layout 2131558536 and looks up two children by 2131362472 and 2131362949. It checks that both children exist and throws a NullPointerException that names whichever ID is missing, reporting the recycler first. The two view numbers also show up in TagSearchView and ListHeadingPickerFragment, where they are probably the recycler and the search header. Hard-coded values only match the current build's resource table, so they break if the IDs are reassigned. I'll use R.layout.group_picker_view, R.id.list and R.id.search instead, and import com.prilera.R.

I'll keep the lookup and error logic as it is. Only the ID expressions change, so the recycler is still reported first when both views are missing. The same swap is needed in TagSearchView, ListHeadingPickerFragment, LazyProviderFactory, DatePickerFragment and the other files that use literal IDs. A test should inflate the popup and confirm it finds the list and search views. It should also check that a layout missing one of them produces a message containing that view's resource name.